In the scene entry list, an entry's avatar mask sometimes stays visible after the entry moves to the waiting or normal state, so finished or queued items look like they are still downloading. The mask should show only while an entry is downloading.

The state switch in the adapter sets the visibility of waitIcon and progressView for each state, but in the waiting (0) and normal (2) branches it never touches avatarMask. The downloading branch (1) probably makes the mask visible alongside the progress view. RecyclerView reuses view holders, so a holder that once showed a downloading entry keeps the mask when it is rebound to a waiting or normal entry. It also keeps the mask when the same entry finishes downloading and is rebound. The mask is left over from the previous state.

The fix is to set avatarMask to GONE explicitly in the waiting and normal branches, next to the other visibility resets. That keeps every branch fully setting its own views. I could instead reset the mask once before the switch, but that would change how the downloading branch is written. I still need to check that branch really shows the mask. A test should bind a holder in state 1 and then rebind it to states 0 and 2, checking that avatarMask ends up GONE each time.